The outcome of user registration is currently modelled as CommonEnum.CreateUserStatus, a name that sits oddly beside the other result enums such as LoginResultCode. The registration result should be exposed under a clearer name, with the same Success and Failed values. The server round-trip test needs to keep compiling and passing.

Right now the round-trip test creates "ann@example.com" through MembershipService.createUser. It checks that the first call returns CreateUserStatus.Success and that a second call with the same email returns CreateUserStatus.Failed, comparing both against getCreateStatus() through getValue(). After that it exercises login with a wrong password and then a correct one. The enum is being renamed to RegisterResult, so every reference to CreateUserStatus has to follow, or the build breaks. The test is one of those references.

I am keeping the same constants, Success and Failed, and still comparing integer values through getValue(). That way the test checks the same things as before: a fresh signup succeeds and a duplicate email fails. Only the type name changes. The CreateUserResult accessor getCreateStatus keeps its name here, and I won't touch it in this rename. Other callers of CreateUserStatus in the project probably need the same update, so I should search for remaining uses before building. The login assertions stay as they are.